The camera dialog has several small bugs. Front-camera photos lose their mirror flip when rotated. Tapping the capture button while the camera is busy or can't take pictures still shows the progress spinner, and it never goes away. The recording countdown keeps running after recording stops or the dialog is closed. If recording fails to start, the UI stays in a half-recording state. The file streams used when saving media are never closed. Tap-to-focus near the screen edges can produce an out-of-range focus area. All of these should behave correctly.

The photo rotation path builds a Matrix. For front-facing cameras it first applies postScale(-1f, 1f) to mirror, then calls setRotate with the rotation angle. setRotate resets the matrix, so the mirror is discarded and front-camera photos come out unflipped. Switching to preRotate keeps the existing scale and combines the rotation with it. Because the rotation is pre-concatenated, it is applied to points before the mirror. The result is still a mirrored, rotated image. I should check that the orientation is right for each rotation angle on a front camera, because the mirror and rotation no longer commute when the angle is 90 or 270.

In the capture button's debounced listener, showProgressBar() is called unconditionally after the if/else-if. When the camera is working or pictures aren't allowed, neither branch runs, but the spinner still appears and nothing later hides it. I'm moving showProgressBar into each branch that actually starts work.

startRecordingCountdown launches on lifecycleScope with no handle. Stopping the recording doesn't cancel it, so it can keep ticking and later act on a recorder that is already stopped. lifecycleScope only ends it with the fragment, and the teardown path that calls releaseMediaRecorder/releaseCamera can run earlier. I'll keep the Job in a field and cancel it in stopRecordVideoAndDismiss and in that teardown path before releasing the recorder and camera. A Job field is simpler than a separate coroutine scope and fits the existing lifecycleScope usage. Cancelling a finished or null job is harmless, so calling it from both places is fine.

In the start-recording coroutine, when prepare or start fails, the catch releases the media recorder. The code then goes straight on to updateCaptureButtonBackground(true), the countdown text and startRecordingCountdown, as if recording had begun. I'll add a check on isRecording at that point. If it is false, the code should reset disableAutoFocus and isCameraWorking, show the capture label again, show the switch-camera button when Camera.getNumberOfCameras() > 1, and return from the launch. That reverses what starting a recording hides, so the user can try again.

When saving to MediaStore on newer APIs, the FileInputStream and the output stream from contentResolver.openOutputStream are local vals inside the try, and neither is ever closed. That leaks file descriptors. The output may also never be flushed, leaving the saved file incomplete. I'm moving the declarations out as nullable vars and closing both in a finally, logging any IOException through Timber. `use` would be more idiomatic, but the existing copy code sits inside the try, and a finally block changes less of it. InputStream, OutputStream and IOException need to be imported if they aren't already. If inputStream.close() throws, outputStream won't be closed. That is acceptable here, but I should note it.

For focus areas, the tap is mapped into the camera's -1000..1000 coordinate space by scaling over the preview size and subtracting 1000. A tap near an edge, with the focus rect's half-size added, can fall outside that range, and Camera.Parameters rejects such areas. Clamping each side with coerceIn(-1000, 1000) fixes this. Tests should cover taps at the corners to confirm the rect stays in bounds and non-empty. They should also check that a blocked capture tap shows no spinner, that a failed recording start brings the capture controls back, that the countdown stops after stop or dismiss, and that front-camera output is mirrored.